The profile edit manager no longer builds against the current network controllers. It calls profile-controller and account-controller methods by names that are no longer there (for listing profiles, ratings, avatar categories and avatars, and for changing the pin). Its suspend functions also leave the coroutine result type to inference, so callers get an untyped value and have to cast it. I want every call in this manager to use the controllers' current method names, and each suspend function to return its proper response type. The requests and their PrefHelper inputs should stay as they are today.

Each public function in EditProfileManager wraps one Retrofit call in suspendCoroutine. It builds a request body from PrefHelper values read at call time, plus any arguments passed in. It enqueues the call with a dedicated callback, such as EditProfileProfilesCallback or EditProfileRatingsCallback, and resumes the continuation from that callback. None of the suspendCoroutine calls names a type argument. The result type therefore depends entirely on what the compiler can infer from the callback. The sibling TvLiveManager documentation says that with untyped Response bodies this collapsed to Any, and callers had to cast.

Two things are wrong here. First, the method names used on the profile controller are profiles, ratings, avatarCategories and avatar, and the account controller is called with pinChange. The controllers now expose the operations as getProfiles, getRatings, getAvatarCategories, getAvatars and changePin. I should confirm that against the controller interfaces before editing. The same renaming shows up in CreateProfileManager, SelectProfileManager (pinVerify becomes verifyPin) and FavouriteChannelsManager, so this looks like one coordinated move to the new names. Second, the result types are not pinned.

I could cast inside each callback or keep relying on inference, but the clearer fix is to state the type argument on every suspendCoroutine. That gives ProfileResponseDto for getProfiles, RatingResponseDto for getRatings, AvatarCategoryResponseDto for getAvatarCategories and AvatarResponseDto for getAvatar. The editProfile, pin change and deleteProfile calls get BaseResponse. Once this is done the public signatures of the manager say what they return, and callers can drop their casts. I'll add imports for the four DTOs from the profile services models packages and for BaseResponse from the core response package.

The main thing that can go wrong is that the continuation is now typed. Each callback, for example EditProfileAvatarCategoriesCallback or whatever feeds getAvatar, must accept a Continuation of exactly that DTO and resume it with the matching body type. Any mismatch shows up as a compile error, and I need to check each callback's constructor rather than assume. editProfile and deleteProfile keep their current method names on the profile controller, so only their type argument changes. The pin change still goes through getAccountController with PinType.CUSTOMER and a body carrying both old and new pin. Only the method name and result type move there.

The request bodies themselves do not change. CustomerIdRequestBody, RatingRequestBody, AvatarCategoriesRequestBody with customer and locale ids, AvatarRequestBody with the passed avatarCategoryId, and the edit, pin and delete bodies all stay as they are. Callers of getProfiles and the others should still get a look, because a cast to the DTO is now redundant and may draw a warning. The other managers need the same treatment, and that is already happening alongside this one.

For tests, the key check is compile-level: each manager function's declared return type is the specific DTO or BaseResponse. With a fake controller, a test should confirm that getProfiles resumes with the ProfileResponseDto produced by the callback. It should also confirm that getAvatar sends the given avatarCategoryId with the PrefHelper customer id. Finally, it should confirm that the pin change goes to the account controller's changePin rather than the profile controller, and that an error from the callback still reaches the caller as before.